Activity request codes and status strings are hard-coded as bare literals across the activities. This detail screen uses 1001 to open the sign screen and to handle its result. Magic numbers like this can drift apart or collide with other screens' codes. They should come from one shared place so the launch and the result handling stay in agreement.

Right now this activity starts the sign screen with startActivityForResult(intent, 1001). Its onActivityResult switches on case 1001, and when that result is RESULT_OK it closes this screen as well. Any other result code leaves the screen open with its edits. The literal is written twice, and a comment warns that the two must match. That is fragile. The sibling activities have the same problem with 1018, 1019, 1020 and 1021. They are all moving to named constants in ConstantUtils, so this screen should use ConstantUtils.RESULT_SIGN for both the launch and the case label.

I import ConstantUtils here and update the comment to refer to the name instead of the number. RESULT_SIGN is used as a switch case label, so it has to be a compile-time constant such as static final int. I still need to check that its value does not collide with the other request codes in ConstantUtils. Behaviour should not change: a RESULT_OK from the sign screen still finishes this screen, and a cancel still keeps it open. A test should confirm that round trip with the sign screen.